In the detail screen, the helper that adds a photo to an album's favourites is named `remove_favorite` even though it inserts the row. A comment even has to warn readers that it is misnamed. The name should say what the helper does, so that readers of the favourite toggle and its error rollback aren't misled.

Right now `remove_favorite(item, album)` builds a ContentValues with the item's pid and the album's aid and returns a nullable Long. The favourite toggle calls it in its add branch and treats a non-null result as success. The comment there notes that an ignored insert gives -1 rather than null, so sync still runs. The `onError` callback in sync also calls it to roll back a failed "remove_favorite" action by re-inserting the row. A "save_favorite" failure is rolled back by deleting from "photos" by pid. So the only problem is the name: calling the insert helper "remove" makes the rollback line read backwards.

I'll rename it to `insert_favorite` and update both call sites. I'll also drop the "Despite the name" wording from the comment but keep its note about -1 versus null. Nothing changes in behaviour, so the null check and the animation and sync calls stay the same. The string action names passed to sync ("save_favorite", "remove_favorite") are separate identifiers and stay as they are. I still need to search the project for any other callers of the old name. A test only needs to confirm that adding a favourite still inserts the row, and that a failed removal still restores it.